The download initializer and the download threads are hard to read and risky to tune. The connection timeout, the block size used to split files and the HTTP status codes are written as bare numbers, and the block size must agree with the block count computed elsewhere. Local variables carry the member-style "m" prefix, which makes them look like fields. The stop methods on the download threads carry an odd "1" suffix. I want the same download behaviour with shared, named values and plain names, so that changes stay consistent and the code is easier to follow.

Today DownloadInitializerThread opens a connection with a connect and read timeout of 1000 * 60, reads content-length into a local called mLength, and branches on it. A length of at most 10 goes to a single-thread download when positive. A length of -1 with a known content type also goes to a single thread. Otherwise it sends a short Range request, and anything other than a 206 falls back to a single thread. On a 206 it builds a queue of DownloadInfo blocks of 524288 bytes, with the last block ending at length - 1, and hands a DownloadItem to the service. The logic is fine. The trouble is that 524288 is written inline while the number of blocks comes from VolleyUtils.getBlockCount. If either side changes alone, the blocks would no longer cover the file.

The cleanest fix is to put the block size and the connection timeout in VolleyUtils as BLOCK_SIZE and CONN_TIMEOUT, next to getBlockCount, and to use the JDK's HttpURLConnection.HTTP_PARTIAL in place of 206. I could instead add a local constant in this class. That would still leave the size split across two files, and the timeout probably belongs with the other network settings anyway. I need to check that CONN_TIMEOUT keeps the current 60 seconds and that BLOCK_SIZE keeps 524288 and matches what getBlockCount divides by. Otherwise this stops being a pure cleanup.

The local names mLength, mNoOfBlocks and mDownloadQueue read like fields. Fields such as mLocation, mFileName, mUrl and mNoOfThreads really are used in this method, so the confusion is real. I am renaming the locals to length, noOfBlocks and downloadQueue, both in run and in downloadFileInSingleThread. I will check that no field with the new names is shadowed or was being relied on, and that every use is renamed, including the ones passed to createNewRandomAcessFile, the DownloadItem constructor, setNoOfBytes and the Range header. I will also update the comment that mentions mLength - 1.

One edge case needs care. If BLOCK_SIZE is an int, then i * VolleyUtils.BLOCK_SIZE is an int product, because i is an int. That product overflows for files past about 2 GB, whereas the current 524288L literal keeps it in long arithmetic. So I will cast the size to long before multiplying. The end expression start + BLOCK_SIZE - 1 is already long because start is long. The last block still ends at length - 1.

The same tidy-up applies to the related classes. DownloadFileAtOnceRunnable compares the response code against 200 and 206, which become HTTP_OK and HTTP_PARTIAL. forceStop1 on it and on DownloadRunnable becomes forceStop, and noForceStop1 on DownloadRunnable becomes noForceStop. Their call sites in DownloadItem must follow. I still need to search the project for any other caller of the old names, noForceStop1 especially, since nothing would compile otherwise. The bare "appdata" folder string passed to getFileData in VideosFromWeb becomes a named folder constant. Other callers that use that string probably should switch too.

A test should show that behaviour has not moved. For a 1,200,000-byte length, the queue should hold three blocks: 0–524287, 524288–1048575 and 1048576–1199999. A length just over a multiple of the block size should give a final block ending exactly at length - 1. A length beyond the int range should give a correct, non-negative start offset for the last block. A non-206 reply to the range probe should still take the single-thread path. The connection should still be configured with the same timeout as before.